The property names in UnityAdsDependencies no longer match what they hold, and they confuse anyone reading the adapters. sdkAdapter holds the initializer. sdkState holds the loader. controllerFactory holds a load controller. bannerAdFactory holds the shower. placementFactory holds the banner factory, and interstitialRegistry and rewardedRegistry hold controller factories. Each shared dependency should be named for what it is, in the object and in the interstitial, rewarded and banner adapters that read it. The goal is that wiring mistakes are easier to spot. Behaviour, construction order and timeout settings must stay exactly as they are.

UnityAdsDependencies is a singleton object that wires the Unity Ads adapter. Most members are synchronized lazies. The initializer is UnityAdsSdkInitializer, the loader is UnityAdsSdkLoader, and there is a weak listener registry. A UnityAdsLoadController is built from the loader and the registry. An InitializationCoordinator uses the initializer, a main-looper Handler, the load controller's notifyListenersNotReady as interruptAll, and a 60000 ms timeout. The object also holds a privacy configurator and a private shower. Three members are eager: the banner factory and the interstitial and rewarded controller factories. The two controller factories pull in the load controller and the shower when the object is first touched.

The problem is only in the names. They look like leftovers from earlier roles and now mislead. A property called controllerFactory is really a load controller, while the true controller factories are called "Registry". bannerAdFactory is the shower, and the actual banner factory is called placementFactory. I will rename each one after its type or role: sdkInitializer, unityAdsLoader, loadController, shower, bannerFactory, interstitialControllerFactory, rewardedControllerFactory. I could add typealiases or deprecated forwarding properties instead. But the object is internal, so a plain rename is cleaner and leaves no second name behind.

Every use has to move with the rename. That covers the constructor arguments inside the object, the interruptAll method reference, and the KDoc. Both comments mention controllerFactory, the second also mentions bannerAdFactory, and the one calling the factories "two registries" should now say "two controller factories". Outside the object, the interstitial, rewarded and banner adapters read interstitialRegistry, rewardedRegistry and placementFactory, so they need updating too. Their own parameter names, controllerFactory and viewFactory, are already accurate and stay. Tests or other code may still use the old names, and that needs a look across the module.

Declaration order and the lazy-versus-eager split must not change. The eager factories still depend on the lazy loadController and shower, and the coordinator must keep its 60000L timeout and main-looper handler. Existing tests should pass after only their references are updated. A useful check is that both controller factories share the same loadController instance, and that the coordinator's interruptAll reaches that same controller's notifyListenersNotReady.